In the accelerometer plugin, the JSON arrays that carry the x, y, z readings and the magnitude are held in variables named just `a`. Both the threshold-notification path and the on-demand read use this name. The name says nothing about what the array holds, which makes the code harder to read and review. It should carry a descriptive name, and behaviour and output must stay exactly the same.

The listener builds a JSONArray when the scalar reaches `_threshold` and more than 2000 ms have passed since `_lastNotifyTime`. It puts `_x`, `_y`, `_z` and the scalar into it and stores it under "value" in `jsonReturn`. The read path builds a similar array from `_listener._x`, `_y` and `_z`, then the computed magnitude, then a trailing 0, and stores it under "value" as well. Both locals are called `a`. That is the whole problem: the single-letter name hides that the array is the sensor payload. I'm renaming both to `values`, which fits the "value" key they end up under. The nearby image cropping code gets the same kind of cleanup, with renames such as `left2` becoming `maskLeft` and `cs` becoming `canvas`.

This is a purely local rename. Each variable is declared and used inside one block, so nothing outside the method can refer to it and no callers need to change. The puts stay in the same order, and so do the try/catch around the notification path and the keyguard early return. The JSON shape consumers see does not change. A test, if one is worth writing, should pin that shape. The notification payload should have four elements: x, y, z, scalar. The read payload should have five, ending with 0, both under "value". The test should confirm the output is identical before and after the rename.